On the store home screen, the tab strip above the pager highlights the wrong tabs. Moving from the first tab works, but moving between two other tabs leaves the previous one bold and enlarged, so several tabs look selected at once. Exactly one tab, the current page, should appear bold and enlarged, with every other tab in the normal style.

Right now `initPager` attaches an anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` always resets tab 0 to `Typeface.DEFAULT` at 16F and then makes the tab at `position` bold at 19F. That matches the starting state, where tab 0 is styled as selected. It breaks as soon as the highlight sits on a non-zero tab and moves to another non-zero tab, because nothing ever resets the previously selected tab. The fix is to clear the style from the previously highlighted tab, or from all tabs, rather than assuming it was tab 0.

I'm moving that logic out of the inline object into a standalone `PageChangeListener` class in the same package. It takes the fragment and the tab titles, built from `results.map { it.text1 ?: "" }` with an empty string for missing titles. With the titles it can probably loop over every tab index and reset each one before styling the selected tab. It reaches `slidingtablayou` through the fragment's synthetic view bindings. Once the anonymous object is gone, the `ViewPager` import in this file is no longer used. A test should select tab 0, then 2, then 1, and check that only tab 1 ends up bold at 19F. Separately, the existing comment says listeners pile up across refreshes, and that still needs a look.